When a guild found through the guild search (opened from the games tab's guild button) is tapped, its page does not open cleanly at the address the guild gives. Today the app opens it the way it opens its own pages, adding its own common parameters to the guild's address. Guild pages live on outside hosts and should get exactly their own address, with nothing of the app's added. A test should guard this so it does not come back.

In WanUtil, openWebPageT receives a guild's jumpUrl and hands it to openWebPostPage together with the from value. That route is probably meant for the app's own pages, where the app's common params belong. A guild's jumpUrl points at an outside host, so those params should not travel with it. Calling openWebPage with just the jumpUrl gives the guild its address as-is. The from argument then goes unused. I keep it in the signature so the callers don't have to change, and I note in the doc comment why the plain page route is used.

Another option is to filter the params out inside openWebPostPage for outside hosts. That would spread host checks into shared code. The guild entry point already knows its address is outside, so choosing the plain route there is simpler and narrower.

The test in GuildSearchTest should go through the real path. It has the fake server answer "guilds" with one guild whose jumpUrl is known, searches for "fruit", waits until rvGameList has a view holder at position 0, and clicks it. Then it builds the WzWebViewActivity from the screen's next started activity and asserts that the WzWebView's inner webView last loaded exactly that URL. An exact equality check catches any appended query string. That assumes openWebPage starts WzWebViewActivity and loads the URL unchanged, which is worth confirming in openWebPage. If openWebPage also decorates URLs, the fix needs to go further than this one call.